When a logged-in user opens the community screen and the circle tabs answer contains only recommended circles, with no followed list at all, the recommendations do not appear. Users who follow no circles see an empty circles view instead of circles they might join. The recommended circles should show whenever the answer provides them, whether or not a followed list is present.

The circle tabs response normally carries a followed list next to the "recd" recommendations. When the followed list is missing, the circle view probably stops before it renders the recommendations. It may treat the missing key as a parse failure, or dereference a null list, or show recommendations only when a followed list is present. The handling of the two lists needs a look. A missing followed list should count as empty, and "recd" should then populate circle_recommend_lv as usual. I want to fix this where the response is read, not by requiring the server to send an empty array, because the app has to cope with the answer it actually receives.

The test stubs "/quanzi/circle/tabs" with only a "recd" entry named 跑步圈. It logs in user 900 through UserSession, because the community opens on circles only when logged in. It then builds CommunityActivity, settles the backend, and asserts that the recommend view's texts contain 跑步圈. That pins down that the recommendations render when the followed list is missing.